Our one-argument lambda classes, StartInsertFunction among them, implement the project's own f2.c_2 interface with a method h. Kotlin and Compose code expects the standard Kotlin function type, so these objects cannot be passed or called as ordinary Kotlin lambdas. They should be usable as regular Kotlin function values.

StartInsertFunction extends g2.f and implements f2.c_2. Its single-argument entry point is h(Object), which switches on kind. Case 0 casts the argument to a Cassette. Anything that takes a Kotlin (Cassette) -> Unit, or calls invoke on it, cannot accept this class. The same pattern runs through the skin package: SkinItemKey, the graphics-layer lambdas, the canvas drawers, ResultMapper, and the multi-argument f2.e_2 and f2.f ones. So I am moving the whole set together rather than adding adapters. Wrapping each instance would mean allocating a second object and leaving two calling conventions in place.

Here I switch the interface to kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is. Every caller that still calls .h(...) on a c_2, and fields typed f2.c_2 such as $visible and onSelect, must change too. I still need to check whether g2.f itself conflicts with invoke. A test should call invoke on a kind-0 instance with a Cassette and confirm it runs the start-insert path.